The rocker view has three related bugs. A touch-start callback fires on each press, but no matching touch-end callback fires when the press is released. The draw thread can miss a wake-up and stay parked while the joystick is pressed. Each layout pass registers one more draw listener, so redraws multiply after every relayout. The goal is that every started press produces exactly one end notification, that pressing reliably wakes drawing, and that relayouts do not keep adding redraw work.

Right now setTouchDown just sets touchDown, adjusts alpha, and on press calls notifyTouchStart and wakes drawThread and checkThread. Nothing happens on release besides the alpha change, so a listener never hears that the press ended. I'll switch to getAndSet so I know the previous state, and call notifyTouchEnd only when the view goes from down to up. That way a redundant release, such as a second up event or a reset while already idle, does not produce a stray end callback. A test should press and release and expect one start and one end, and also expect that releasing twice still gives only one end.

The draw loop checks touchDown.get() and then calls waitOnThread(drawThread) with no lock held between the check and the wait. A press can set the flag and call notifyThread in that gap, and then the thread waits with nobody left to wake it. I'll do the check and the wait inside synchronized on the draw thread object, reading drawThread into a local first and skipping the wait if it is null because stopThreads cleared it. This assumes notifyThread also synchronizes on that same thread object before notifying, which I still need to confirm. If it does, a notify can no longer land between the check and the wait.

onLayout currently calls addOnDrawListener every time it runs, so listeners pile up. I'll keep the current listener in a field and remove it before adding a new one. Each new listener starts with wasShown false, so it redraws on the first draw after a layout if the view is shown. I think that is fine, maybe even useful, and I'll update the comment to say so.